The auto-sync keeps piling up timers. Each call to startAutoSync makes a new Timer, and any timer that was already scheduled is left running. Repeated calls can then fire overlapping syncs and leave stray timer threads behind. Only one pending auto-sync should exist at a time. Separately, WLS builds process campaign entries that lack a campaign_id. Those entries should be skipped on every build, the same way they are skipped elsewhere.

At present startAutoSync builds a TimerTask, assigns a fresh Timer to _syncTimer and schedules it with a 600000 ms delay. The Javadoc says syncData calls it again, so the sync keeps repeating. Because nothing touches the previous _syncTimer, any extra call leaves the old timer live, and both then fire. Swapping in a shared Timer and rescheduling would need larger changes. The smallest fix is to cancel _syncTimer when it is non-null before the new one is created. Cancelling a timer that has already fired, or one whose task is currently running, is harmless, because cancel does not interrupt an executing task. I also update the Javadoc so it matches the new behavior. A test should call startAutoSync twice and check that only one task runs after the delay.

In the campaign loop, the current condition skips a missing campaign_id only when WLSConfig.BSK_IS_WLS is false. On WLS builds such entries fall through to the spot parsing. I drop the build check so every entry without campaign_id is skipped, and I adjust the comment to match. A test should feed in an entry with no campaign_id and confirm it is skipped regardless of build.